In the training result screen, the flag that records whether the results have been uploaded is misspelled as "CommitDate". It reads as if it holds a date, when it actually means the data has been committed. Rename it so the name matches its meaning. Upload and finish-training behaviour must not change.

In TrainResultActivity, a boolean field named CommitDate tracks whether training data has been uploaded. It starts as false. The upload callback's onSuccess sets it to true and onFailure sets it back to false. The again_assessment click handler checks it to choose between ending training and uploading. The Chinese comment above the field says it is true once data has been uploaded, so "Date" is just a typo for "Data". The name misleads anyone reading the code into expecting a timestamp.

The fix is a plain rename to CommitData at the declaration and at every place the field is read or assigned: the click check and both callback assignments. The field is package-private, so something else in the same package could in principle touch it. That still needs a quick search, but it is probably only used here. Logic, initial value and comments all stay the same. A test only needs to confirm that the button still ends training after a successful upload and still offers upload again after a failure.